When an app is unchecked and removed from a folder in the folder-sync editor, any per-item gesture settings keyed to it, such as a custom tap action, stay behind. They should be cleared along with the item, so a leftover setting cannot silently apply later.

Today the sync flow in AppFolderSync takes the unchecked entries out of the folder, and the test checks that only MAPS and the web item remain stored. Nothing ties that removal to GestureSettings. If the removed mail item had a tap action stored under "tap_" plus its id, that key probably survives. The cause is that removal only touches folder contents and never clears data keyed by the item's id. The fix is to drop the removed item's gesture keys at the moment it leaves the folder. Simply ignoring stale keys at read time would leave them in storage.

For the test, I seed a tap action of "APP" for mail.g before the activity starts. After the sync I expect getTapAction(mail.g) to return "OPEN", which is probably the default once the key is gone. Other gesture keys for the item probably need clearing as well, and that still needs a look.